The hanging pot blocks (acacia, dark oak, jungle, oak and the rest) do not compile against the newer Minecraft/Forge mappings the mod is moving to. The build breaks on vector and loot-context imports that no longer exist, on a state-property type that was renamed, on a light-level setter that has changed, and on an override of a block-behaviour method that no longer matches anything. These pots need to build and act as they do now: no light emitted, the same outline that shifts with the position offset, plants can still be placed in them, and the same tooltip.

The acacia pot's constructor builds its properties with a wood material, wood sound, hardness 1.34 and resistance 10. It sets light through func_200951_a(0), requires an axe at harvest level 1, and calls func_226896_b_. The class also overrides func_220081_d to return false, which makes the block never a normal cube. The outline method func_220053_a reads the state offset into a Vec3d and then picks a box by FACING. Most of this code no longer resolves after the update. Vec3d is now Vector3d in the math.vector package, LootContext has moved from world.storage.loot to net.minecraft.loot, and in the oak file IProperty has become Property.

For the light setting, the new API takes a function of the block state rather than a fixed number. I'll pass s -> 0, which keeps the light value at zero for every state. The func_220081_d override no longer matches a method I can override. I could look for some new method to put the same override on, but the newer properties builder has a predicate for this, func_235828_a_. Passing a predicate that always returns false keeps the old meaning inside the properties, so the override can go. The func_200123_i override that returns true has no such problem and stays as it is.

This is the same fix in every hanging pot variant. The dark oak, jungle and oak files get identical edits. The oak file's fillStateContainer also needs new Property[] in place of new IProperty[]. The remaining pot files probably need the same work, and I still need to check them for any other uses of Vec3d, IProperty or the old loot package. I also need to check that the offset call func_191059_e still returns the new Vector3d type. Only the type name of the offset variable changes, so the outline shifts exactly as before.

For testing, a compile of the whole mod is the first check. In game, each pot should give off no light. It should still show its offset outline for every facing, accept small plants, show the tooltip, and drop as before. It should also not behave as a full solid cube when it comes to suffocation or neighbour rendering.